The post thread screen (PostProfileFragment) is not wired up. It subscribes to its view model's state and one-off actions, but nothing handles them. The main post and its replies never appear. The menu, reply, close and error events go nowhere. The parent place profile is never told when a post is deleted or changed. The fragment also does not match the shared binding-fragment base class or the standard view lookup helper. I want the screen to build, render the thread, show the review card's tooltip, and react to every event the view model emits.

Right now the fragment inflates its layout and checks, in order, for the back button, menu button, scroll view, text view and review view. It builds a PostProfileBinding from the ones it keeps. In onViewCreated it sets the review listener, maps click kinds 0 and 1 to back and the main post menu, and observes viewModel.state and viewModel.actions through ObserverHolder with ::handleState and ::handleAction. Neither function exists, so the observers point at nothing. Around that sit two mismatches. The class extends BaseBindingFragment without importing it from app.sheet2, and it overrides createBinding, while the base class probably exposes the hook as inflateBinding. View lookups go through a local ViewLookup.findChildView. I would rather use androidx's ViewBindings.findChildViewById, aliased as ViewLookup so the call sites barely change.

The base class's binding also appears to be nullable, tied to the view's lifetime. In onViewCreated I take a local non-null copy with binding!!, since the view certainly exists there. The handlers are different: LiveData observers on viewLifecycleOwner should not fire after the view is destroyed. Still, an early return on a null binding costs nothing and avoids a crash if a delivery races teardown. So handleState reads binding and returns when it is null.

For state, the review card needs the main post and the replies. ReviewView.bind takes the post, two flags and a Balloon for the tooltip over the review source icon. I create that Balloon lazily from requireContext(), so it is built only once the fragment is attached and is reused across state updates rather than rebuilt each time. The reply list in the state can hold a loading placeholder with no post. I filter to ReplyItem entries and map them to their posts before passing them to setReplies, which keeps placeholders out of the card.

For actions, each effect maps to one UI outcome. ShowMainPostMenuEffect opens PostMenuDialogFragment and ShowReplyDialogEffect opens CreateReplyReviewDialog. Both get their payload under the "OBJECT" key through bundleOf and are shown on parentFragmentManager, tagged with the class simple name. ReturnResultEffect posts a fragment result under "REPLIES_FRAGMENT_RESULT" carrying the model. The place profile listens for that key to drop a deleted post or refresh its list, so the key and the "OBJECT" bundle key must match what that listener reads, which I still need to check. CloseScreenEffect calls closeFragment and ErrorState calls showError with its error. The parameter type is named PostProfileState, which is unclear for an actions stream, but it is the type the view model emits. I dispatch on its subtypes in a when rather than adding a parallel hierarchy.

A few edge cases matter. The dialogs use parentFragmentManager, so a rapid double tap could stack two menus. I am leaving that as the view model's concern for now. The fragment result goes through the same parent manager the place profile registers on, and that should hold as long as both live in the same container.

A test should confirm four things. The layout lookup throws naming the first missing id in the stated order. A state with one placeholder and two ReplyItems passes exactly those two posts to setReplies. Each effect produces its dialog, fragment result key or close call. handleState does nothing once the binding is gone.